Double-tapping the bar chart fires its double-click listener more than once for a single gesture, so whatever the listener does runs repeatedly. A double tap should be reported exactly once, and still be consumed only when a listener is set.

The GestureDetector's listener overrides onDoubleTapEvent. GestureDetector calls that for every event inside the second tap: the down, any moves and the up. So one double tap calls doubleClickListener.onDoubleClick at least twice, and more if the finger drifts. The "consumed just when a listener is set" rule is fine; the problem is which callback carries it.

I'll switch the override to onDoubleTap, which GestureDetector calls once, on the down of the second tap. I keep the same null check and fall back to super otherwise. I don't want to dedupe inside onDoubleTapEvent by filtering on the action, because that would copy what the framework already gives. I'll update the doc comment to say each double tap is handled once. A test should send two quick down/up pairs, probably with SystemClock timestamps under the double-tap timeout. It should count listener calls and assert exactly one.